Macerating a green crystal brick gives the wrong slab colours. The first output is usually a yellow slab and sometimes an orange one. The second output is usually yellow and only occasionally green. Green bricks should mostly break down into green slabs, with the minority outcome being a neighbouring colour: yellow on the first output and cyan on the second. This makes green behave like its position in the colour spectrum suggests.

In the green branch of CrystalBrickMacerationProcedure, each slab output comes from a roll of Mth.nextInt between 1 and 4. When the roll is not 1, which is three times in four, solidx1 becomes CRYSTAL_BRICK_YELLOW_SLAB. Otherwise it becomes the orange slab, which is two steps away from green. solidx2 is yellow three times in four and green only on a roll of 1. The comment above the branch calls this deliberate, but the result is wrong: a green brick almost never returns green, and orange does not border green. I'll keep the two independent rolls and their 3-in-4 weighting. I'll make the common outcome on both outputs the green slab, the rare first outcome yellow, and the rare second outcome cyan. The comment describes the old behaviour, so it goes. The limeathyst third-output roll stays as it is.

The other copy of this procedure has the same green branch, using recipeTempStack0 and recipeTempStack1. It needs the identical change, or the two copies will disagree. A test should macerate a green brick several times in the sculk macerator. Because the outputs are random, it should assert set membership rather than exact items. Output 0 must always be green or yellow. Output 1 must always be green or cyan. Orange must never appear.